The startup-state request mapper builds GetAppStateOnStartupRequest using argument names that no longer match the request's constructor parameters. The mapper should compile against the renamed fields, so the app can still send its startup state request.

Right now the mapper passes phoneUuid as installationId, the default zone id as timezone, authUsername as username, and the login provider list as allowedProviders. The request class now names these phoneUuid, timeZone, authUsername and supportedExternalProviders, so the named arguments no longer line up. The sibling AuthDataResponseMapper has the same issue with AuthInfo, User, ActiveOrderInfo and AgreementConsent.Required, so this looks like a rename across the model layer. I plan to rename only the argument labels here. The values stay the same: TimeZone.getDefault().id, and the list that always holds FACEBOOK and adds GOOGLE only when Google services are supported.

I will not add aliases or compatibility overloads. The mapper is the only place that builds this request, and using the new names keeps it in step with the model. Other callers that build GetAppStateOnStartupRequest, and any test fixtures, probably need the same relabelling, and I still need to check for them. A test should check that each input reaches its field: phoneUuid, timeZone equal to the default zone id, authUsername, and both shapes of supportedExternalProviders.